The public method on Abstract_document that builds an XSL_transformer is misspelled as "create_transforer". Anyone calling it has to type the typo, and it is hard to find by searching. Give it the correctly spelled name so the API reads as intended.

Abstract_document has a public create_transforer that takes a Stylesheet, an XSL_uri_resolver and an OutputResolver, and builds an XSL_transformer through XSL_transformer.create. The overload of transform that takes a stylesheet, resolvers and a parameter map calls it and passes the result on to transform. The method carries @SuppressWarnings("unused"), which suggests outside callers are few or none. Still, it is public, so code elsewhere in the project or in subclasses may call it, and that still needs a check.

I am renaming it in place to create_transformer and updating the internal call in transform. The other option is to keep the old name as a deprecated delegate. That seems unnecessary unless a project-wide search turns up external uses. Behaviour stays the same: the same arguments and the same creation path. A compile of the whole project is the real test, and any existing test of transform should keep passing unchanged.